UserEndpoints no longer compiles against the rest of the networking layer. HttpMethod has moved out of the old `http` package into `core`, and `ApiEndpoints.Endpoints`, the URL accessor that every user request still calls, is being retired in favour of the project's shared endpoint source. The user requests need to build their URLs the same way the notice, document, wallet and service-status requests now do. Until then the profile, contacts, addresses, settings, registration, password-reset and profile-update calls cannot be built. HTTP methods, bodies, query parameters, timeouts and callbacks should all stay as they are.

Every public method in UserEndpoints follows one pattern. It creates an ApiRequest.RequestBuilder against ServerEndpoint.GATEWAY, takes the path from a getter on ApiEndpoints.Endpoints, then sets the HTTP method, callback and sometimes a timeout or body. getProfile, getContacts and getAddresses are GETs with a timeout of 3. getSettings is a GET with a callback. saveProfile POSTs the serialized user JSON. The registration method POSTs a body carrying the marketing-consent flags. requestPasswordReset POSTs an empty JSON object and sends the username as a query parameter. updateProfile sends the same kind of body as saveProfile, but as a PATCH.

The break has two causes. HttpMethod now lives in `it.melvaro.moonshotdev.core`, so the `http` import fails. The URL getters on `ApiEndpoints.Endpoints` are being replaced by `ApiEndpoints.factory`. The sibling classes are moving in the same step. NoticeEndpoints, DocumentEndpoints, WalletEndpoints and ServiceStatusRequests all import HttpMethod from `core` and call methods on `ApiEndpoints.factory`. ServiceStatusRequests had been importing from a third package, `util`, so the enum's location has clearly drifted, and settling it in `core` everywhere is the point.

I could keep a thin `Endpoints` shim that forwards to the factory, so this file would need no edits. I'd rather not. The other request classes call the factory directly, and a shim leaves two names for every URL, which is how a path goes stale. So each builder constructor gets the matching factory call, and nothing else in the methods changes. The GATEWAY target, the setMethod calls, the bodies, the `setTimeout(3)` values and the password-reset query parameter all stay as they are.

The mapping needs the most care. The factory names do not read like the old getters. Profile maps to `current()`, contacts to `usersAlternate()`, addresses to `contractsCurrent()`, settings to `patientBookings()`, saveProfile to `loginCheckAuth0App()`, registration to `userSignup()`, password reset to `passwordReset()` and updateProfile to `users()`. A name alone won't tell me if a path lines up, so I have to check the string each factory method returns against what the old getter returned. That matters most for settings and saveProfile, where the names diverge most. The same check applies in the sibling files, for example saveCard now uses `mercuryDelete()`.

No method here takes a path argument, unlike `notificationStatus(id)` or `creditCardById(walletId)` elsewhere. So no identifier interpolation can slip. The remaining risk is a factory method that returns a different path or expects a different verb. Since none of the HTTP verbs change, a mismatch would show up as a 404 or 405 at runtime, not at compile time. Beyond this file, the remaining callers of `ApiEndpoints.Endpoints` and of the old HttpMethod imports probably need the same treatment before the old accessor can be removed. I still need to search the project for them.

A test should build each request with a no-op callback and assert four things: the resolved URL equals the path the old getter produced, the method is unchanged (GET, POST or PATCH as before), the body of the serialising calls is unchanged, and requestPasswordReset still carries the username as a query parameter rather than in the body. Pinning the exact path strings is what catches a mapping that compiles but points at the wrong resource.